The add-time sheet does not always close when it should. When it is hosted somewhere other than the activity's own fragment manager, the lookup for it fails and it stays open. It should close reliably wherever it is hosted. The error handling should also lose its pointless branching.

To dismiss itself, the fragment looks up "ADD_TIME_FRAGMENT" in activity?.supportFragmentManager. It then checks fragmentManager for null and begins the transaction on fragmentManager. These can be two different managers. If the sheet was added through a parent fragment's child manager, the activity lookup probably returns null and nothing happens. Doing the lookup on fragmentManager makes the lookup and the transaction use the same manager. The picker that showIncrementPicker adds under the same tag still lives in childFragmentManager, so it still isn't matched. The comment above the lookup still says "activity's fragment manager" and needs a look so it stays accurate.

In the ERROR case, the 400..499 branch and the else branch both call showExtensionFailure() and then dismissFragment(). I'm folding them into one call sequence, so behaviour doesn't change. Tests should check that a 4xx error, another error and an error with a null code all show the failure and dismiss. They should also check that the sheet closes when hosted in a child manager.